When OMBShellw runs a script whose last command is a bare `return`, the run should end cleanly. The script's output should appear, the exit status should be 0, and no "bad code" error should show up. A script that stops early with `return` is ordinary Tcl and should not be reported as a failure.

The only change is a test in OMBShellwTest. It launches OMBShellw as a separate java process using the current java.home and class path, and hands it a tiny script that prints "done" and then returns. The worry is that a top-level `return` in the evaluated script comes back as the Tcl RETURN completion code. A runner that treats any non-OK code as an error would then print something like "bad code" or exit nonzero. I can't tell from this file whether OMBShellw already handles that code, so its eval path probably needs a look. If it does not handle it, that code has to change along with the test.

The test has to pin down three things: the process finishes within 30 seconds, the exit value is 0 (the output is used as the failure message), and the output contains "done" but not "bad code". It runs a real subprocess because exit behaviour can't be checked in-process. It is skipped when headless, like its neighbours, probably because OMBShellw opens a window.